The app-change dialog builder is hard to read and easy to call wrongly. Its first string parameter is called `name`, but it is the heading colour handed to the heading view. The second, `shortName`, is the app name shown as the title. Inside the method, the button views and sizes carry leftover names such as `backgroundSectorView`, `fontSectorView`, `width1` and `pack`, which say nothing about what they hold.

I want the parameters and locals to say what they are, matching the naming used by the other dialog builders. The dialog must look and behave exactly as it does now.

Today `buildAppDialog(Context, int width, String name, String shortName, String packageName)` builds a vertical layout with a `DialogHeadingView` and puts three things on that heading. The first is a title `TextView` showing `shortName`. The second is a "change app" `ShapeBackgroundView` wired to `ChangeAppListener`. The third is an "app info" one wired to `AppInfoListener` with the result of `LauncherUtils.findInstalledPackage`. The `name` argument is only ever passed to the `DialogHeadingView` constructor. The sibling builders hand that constructor a value they now call `colorHex`, so `name` is very probably the heading colour as a hex string, not a name at all. That mismatch is the core problem: a caller reading the signature would reasonably pass an app name there.

I will rename the parameters to `colorHex` and `appName`, keeping `packageName`. The types and order stay the same, so every call site keeps compiling and behaving identically. I still want to glance at the callers to be sure they really pass a colour first and the display name second, so the new names are true rather than merely tidy. The sibling dialogs, `AppOptionsDialog`, `SettingsDialog` and `AppNotFoundDialog`, are getting the same treatment. I will follow their vocabulary so the builders read alike, for example `appNameText` for the title view and `buttonHeight` for the button height.

Renaming the parameter to `appName` collides with the existing local `TextView appName`. Java rejects a local that redeclares a parameter in the same method, so the title view has to become `appNameText`. The `setText` call then takes the parameter directly, and its meaning is unchanged.

The locals get the same cleanup:
- `width1` and `height` become `buttonWidth` and `buttonHeight`.
- `backgroundSectorView` and `fontSectorView` become `changeAppButton` and `appInfoButton`, with their params and text views to match. The "background" and "font" names do not describe these buttons.
- `backgroundParamsMarginX` becomes `buttonX`, since it is the x position that centres the button.
- `backgroundParamsMarginY` becomes `headingMiddleY`, since it is half the heading height, not a margin.
- `pack` becomes `installedPackage`.

I could have introduced new helpers or fixed odd arithmetic along the way, but a pure rename keeps the change easy to review and free of visual risk.

One quirk I will preserve is the title's side margins, `buttonWidth / 4 + buttonWidth / 12`. They are derived from the button width even though the title is not a button. Changing that would move the text, so the expression stays numerically identical. The same goes for the y offsets. The first button sits at `headingMiddleY - dialogHeadingHeight / 12`. The second sits at `headingMiddleY + buttonHeight + buttonHeight / 2`. All integer divisions keep their order so rounding does not shift anything by a pixel.

A test should pin down that nothing visible moves. For width 1080, the comment on the method promises a dialogWidth of 1026, a heading 855 px tall and buttons 641 by 91 px. A layout test could assert those sizes, the x and y of both buttons, and that the title text equals the `appName` argument. It should also check that the heading view receives the `colorHex` argument. Clicking "app info" should still go to `AppInfoListener` with the installed package resolved from `packageName`.